The doctor-detail tests do not cover the feedback flow for a doctor the patient does not follow. For such a doctor, feedback is meant to be a thank note: text only, with no score section. The flow should hide the scores and send the typed text to the thank-note endpoint. A test should cover this path so that a regression in it gets caught.

The current test, feedbackAndPresentAskForWhatIsMissing, opens doctor 10002 and drives the feedback list and the add screen. It checks that submitting without a choice shows the "请选择态度" toast and starts no activity. It then opens 10001 (王建国) and goes straight to 送心意. Nothing exercises the non-followed branch of feedback, so if the score section showed there, or the text went to the wrong endpoint, no test would fail. I am probably right that 10001 is the unfollowed doctor in this fixture, since start(false) seems to set the follow state, but I still need to confirm that in the fixture data.

I am extending the existing test rather than writing a new one, because it already has the server setup and both doctors open. I rename it to describe the follow-state behaviour. On 王建国 the test should walk through tv_feedback_more, tv_feedback, the add screen and the confirm screen using Jobs.follow. It should assert that lay_feedback_score is GONE, so that no scores appear. It should also assert that /yjy/writeThankNote receives thankContent equal to the typed text. After that, the existing present flow continues unchanged on the same page. No production code should need to change if the behaviour already works.